When a game pushes events from inside the onInitialized (or onFailback) callback of SDK initialization, those events are lost. At that moment the event hub has not been set up yet with the event collection settings from the remote config. Events sent from these callbacks should be collected just like events sent later.

Right now the config fetch callback stores primaryAppConfig. It then calls listener.onInitialized, or on failure loads the backup and calls listener.onFailback. Only after the listener returns does it call EventHub.Companion.sharedInstance().init with the event collection settings. Anything the game pushes synchronously inside its callback reaches an EventHub with no game client, so the event is dropped. The fix is ordering: init EventHub before each listener call. In the success branch I pass config.getEventCollection(). In the failback branch I pass the backup's appConf event collection when a backup exists, and null otherwise.

I could keep a single init call and just move it above the branch. But the failback branch needs the backup loaded first, so an init call in each branch reads more clearly. That also lets me drop the line that reassigned config to backup.appConf, which only existed to feed the trailing init. I'll also update the Javadoc to say the hub is set up before the callback.

A test should check, from inside the callback, that EventHub has a game client once config is fetched. It should also push an event from onInitialized and confirm it is uploaded.